Several local variables that hold sticky EventBus events and similar lookups have misleading names. In this callback, `object1` is too vague, and elsewhere names like `currentDocumentId` or `screenName` don't match what they hold. Rename them so readers aren't misled, with no change in behaviour.

In MarkDocumentCallback3, after the token is refreshed and the network check passes, the code fetches the sticky BoolStringPair into a variable called `object1`. It then branches on its `message` equalling "MARK" and calls `valmeRen` with the parsed info id. The name `object1` says nothing about what the value is. It also sits right next to the outer `object` response, which makes it easy to confuse the two. I'll rename it to `failHolder`. The name is only a reference, so I change its declaration and its one use and leave the lookup and the "MARK" comparison alone.

The same cleanup applies in the related files: `currentDocumentId` becomes `currentDocument` because it holds a RecoverableItem, not an id. The AttendeeGroups values become `groups`, `screenName` becomes `descHolder`, and the Call becomes `call`. Null handling stays exactly as it is. Here `failHolder` is still dereferenced with no null check, just as `object1` was. Existing tests should pass unchanged, since only names differ.